MatchCommissionPop, the bottom popup that lets the user pick a commission value on a wheel, is written against names that are hard to read and do not seem to match the libraries the project uses. Its imports, its builder calls, its lifecycle override and its wheel listener all use short, unclear identifiers. The popup should use the real public API of the annotation, wheel-picker and popup libraries. It must behave exactly as before: same shadow, same corner radius, same destroy-on-dismiss, same selection and callback behaviour. Readers should be able to follow it, and it should build against the real library signatures.

Today `show` builds the popup with `new XPopup.Builder(context)`, then a chain of `.S(Boolean.TRUE)`, `.Z(true)`, `.J(DensityUtils.b(context, 8))`, `.r(...)` and `.l1()`. Setup happens in an override of `a1()`, the wheel listener overrides `a(int)`, and both buttons close the popup through `l0()`. The imports come from unclear packages such as `b.b.NonNull`, `e.e.a.b.ArrayWheelAdapter`, `e.j.c.OnItemSelectedListener` and `e.u.b.XPopup`. Nothing in the class says what any of these calls do. They probably stop matching once the project compiles against the published libraries.

The sibling popups (CookVarietyChooseDialog, MatchOpenTimePopup, MatchSkillPopup) are being moved to the real names in the same way, so I use the same mapping for consistency. `S` becomes `hasShadowBg`, `Z` becomes `isDestroyOnDismiss`, `J` becomes `borderRadius`, `r` becomes `asCustom` and `l1` becomes `show`. `a1` becomes `onCreate`, `l0` becomes `dismiss`, and the wheel callback becomes `onItemSelected`. `DensityUtils.b` becomes `dp2px`, which CookVarietyChooseDialog also calls on `app.util.DensityUtils`. The imports point at `androidx.annotation`, `com.bigkoo.pickerview.adapter`, `com.contrarywind.listener` and `com.lxj.xpopup`. I considered adding small wrapper methods that keep the short names. That would leave the unclear names in place and duplicate library API, so I rename outright.

The override names matter most. If `onCreate` or `onItemSelected` did not match the base signatures, `@Override` would fail the build. The logic must stay the same. `commission` changes only when the wheel reports a selection, so confirming without scrolling still returns the value passed in. Confirm still checks for a null callback before calling it, and both buttons still dismiss. A test should check four things: confirm with no scroll returns the initial commission, selecting an index returns `numbers.get(index)`, cancel never calls the callback, and confirm with a null callback still dismisses without error.